The mine tab and the other mine screens carry more code than they need. In the user info fragment, the login entry sends the user to login through its own call, while every other entry goes through the shared "login first" helper. The refresh logic and the comments are also longer than necessary. I want these screens trimmed, with the login entry routed the same way as the others, while the visible logged-in and logged-out states stay as they are.

Right now `refresh()` reads `LoginManager.checkLoginState()` and toggles `mHasLoginBox` and `mHasNotLoginTV`. It returns early when logged out, and otherwise fills `mNickName` and `mAvatar` from `SharedPreferenceManager`. `onHiddenChanged` calls `refresh()` again whenever the tab is shown. `login()` calls `NavigationUtil.toLogin` directly, without the check that `open()` does: when logged out it goes to login, otherwise it opens the screen. If I make `login()` call `open(null)`, every entry shares one path. Logged out, it goes to login. Logged in, there is no screen, so `open` does nothing more. That case barely matters, because the login text is only visible when logged out.

I plan to drop the early return and set the name and avatar unconditionally. When logged out, the box holding them is `GONE`, so whatever the preferences hold is not seen. Whether they are cleared on logout still needs a look. I also plan to drop the `onHiddenChanged` override, which leaves only the existing `refresh()` call in the lifecycle method above it. I need to check that this call still updates the tab when the user returns from login or switches tabs back. If it does not, the tab could show a stale state, and I would have to keep a refresh on re-show. A test should confirm three things. Logged out, the not-logged-in text shows and tapping login opens login. Logged in, the box shows the stored name and avatar. Entries route to login when logged out.